The attention/news fragment is out of step with the shared helpers it relies on. The event tracker, the user-preference accessor for the Valmelia news host, the config value for the news-list path, and the list view's method for rendering home-page items have all been renamed across the app. This fragment still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves as it did before.

This fragment calls four shared helpers by their old names. On a news item click, it calls `EventTracker.track` with a "新闻/title/item title" string and the item's record jump URL, guarded by `AppConfig.checkAppKey()`. When building the local list URL, it picks the host from `UserPrefs.getValmeliaIp` when `isValmeliaNews` is true, otherwise from `urlIP` or `UserPrefs.getIp`. It then appends `AppConfig.NEWS_LIST_PATH` and the query parameters. After parsing the home page, it calls `setHomeData` on the pull-to-refresh list. The helpers now expose `trackEvent`, `getValmeliaNewsDomain`, `listRecordPath` and `renderItems` instead. Other screens are moving to the same names: `SingleActionActivity` now uses `getValmeliaNewsDomain` and `renderItems`. So I'll switch this fragment's call sites to the new names and leave its logic alone.

I'm not adding wrappers under the old names. The other call sites are already moving, and two names for one thing would just drift apart. One thing still needs checking: that `getValmeliaNewsDomain` returns the same kind of value the old getter did, host plus port with no trailing path. Otherwise appending `listRecordPath` would build a different URL. The same check applies to `listRecordPath` having the same leading slash. The `position - 4` offset and the `checkAppKey` guard stay as they are. A useful test builds the list URL with `isValmeliaNews` true and false and checks it matches what the old code produced. Beyond that, a successful compile is the main proof.